Call sites that read colours and dimensions go through ResourceHelper variants with odd numeric suffixes (getDimension4, getColor3, getDimensionPixelOffset2, getDimensionPixelSize2). Views should call the plain getDimension, getColor, getDimensionPixelOffset and getDimensionPixelSize names instead, so resource lookups read consistently. A few members also need to be reachable from outside their class.

In TipsCartPromoView, the checkbox background is built with ViewStyleUtils.createStateListDrawable, and its corner radius comes from ResourceHelper.getDimension4(R.dimen.corner_radius_huge). The same suffixed helpers turn up across many view holders and fragments. Why the suffixes exist is unclear. I'll move every caller to the unsuffixed names. That assumes those names exist on ResourceHelper with the same signatures and return types: a Float for dimensions, an Int for colours and for pixel offset and size. I still need to check that before touching callers, especially for arguments like strokeWidth that expect an Int.

The listener constructor parameter on TipsCartPromoView also drops its private modifier. Other classes get the same treatment, such as itemContainer and updateItemScrollVisibility in V2QuickNavSectionVH, and viewModel and callbacks in OfferItemSelectionSheetFragment. That probably lets tests or collaborators reach them. Nothing should render differently. A test could assert that the checkbox background corner radius equals the corner_radius_huge dimension, and that the listener passed to the constructor is the one the view exposes.